The main screen keeps piling up Firebase listeners. The count listeners set up at startup are never detached, and every time a course row is bound it attaches two more listeners on the countdown node, so rows that scroll or rebind keep firing old callbacks long after they matter. Both WhatsApp buttons crash the app when WhatsApp is not installed; they should show a short "WhatsApp not Installed" toast instead. The contact number check also rejects valid numbers with country code "1", which are one character shorter. It should accept those.

Today onCreate attaches a series of anonymous ValueEventListener instances straight to Firebase references: the free course, discount, total (twice, feeding two labels), kids, teaching vacancy, kids department and done-discount nodes. Nothing ever removes them, because onDestroy is empty and onStop only clears isPlaying. Inside the recycler binding code, each bind gets the "CountDownTimer" reference and calls addValueEventListener twice, once for the offer text and once for the mode switch that depends on offPercent. A holder that is rebound keeps its old pair attached and gains a new pair. Over time many callbacks run against views that now show other rows.

I want one small helper that attaches a listener and records it with its reference, plus a matching helper that walks those records, calls removeEventListener for each, and clears them. I'll keep two maps keyed by the listener: countListeners for the activity-wide counters and rowListeners for the per-row ones. I key by listener, not by reference, because several listeners share one reference. Both total listeners sit on databaseTotal, and both row listeners sit on the same mRef. A plain list would also work for bulk removal, but the row case needs to remove two specific listeners when a holder is rebound, and a map makes that a direct lookup. The helper returns the listener so the binding code can keep it on the holder.

For rows, BlogViewHolder gets two fields for its offer and mode listeners. On bind, if the holder already has them, I detach both from mRef and drop them from rowListeners before attaching fresh ones. Each holder then has at most one live pair. An edge case: after onStop has already cleared rowListeners, a later rebind still finds the stale references on the holder. Calling removeEventListener for a listener that is no longer attached, and removing a missing map key, should both be no-ops, so that path is fine. The count listeners belong to the activity's whole life, so I detach them in onDestroy. The row listeners stop in onStop through unlisten(rowListeners), and the adapter through firebaseRecyclerAdapter.stopListening(). I still need to check that onStart starts the adapter again, or rows won't rebind after returning to the screen.

Both WhatsApp paths call startActivity on an intent locked to the "com.whatsapp" package. One is the ACTION_SEND summary in SendwhatsApp and the other is the api.whatsapp.com link. Without the app installed this throws ActivityNotFoundException. I'll wrap each call and show the toast in the catch. The doc comment on SendwhatsApp says it throws, so it needs updating to describe the toast.

The contact number check in both the admission form and the second form rejects anything shorter than 12 characters, read from etContactNumber's trimmed text. Numbers with code "1" fit in 11. I'll switch the check to the ContactNumber value, which is probably already the trimmed field text, and require 11 when it starts with "1" and 12 otherwise. The comment in the second form should say 11 to 13 for code "1". I'm assuming the upper bound of 13 lives elsewhere and stays as it is; that needs a quick look.

Tests should check several things. Binding the same holder repeatedly leaves exactly two row listeners registered. rowListeners is empty after onStop, and countListeners is empty after onDestroy. An 11-character number starting with "1" passes while other 11-character numbers still fail. Both WhatsApp actions show the toast instead of crashing when the package is missing.